The BLE link only turns on the first notifying characteristic it finds and ignores characteristics that indicate. That is enough for our proprietary devices, but the C-series glucose meters and pulse oximeters use the standard Bluetooth profiles. Their data arrives on several characteristics, some of them as indications, and their battery level and features have to be read on request. Stored records also have to be requested by writing to a specific characteristic. Every notifying or indicating characteristic should be on before the device is reported ready. Callers also need a way to read or write a characteristic by UUID, with read results delivered the same way as notifications.

Today `openCharacteristics` walks every service. It keeps the last writable characteristic as `link.write` and remembers only the first one with `PROPERTY_NOTIFY`. It calls `setCharacteristicNotification` on that one and writes `ENABLE_NOTIFICATION_VALUE` to its `CLIENT_CONFIG` descriptor. When `onDescriptorWrite` arrives, the device is marked `Connected` and `onReady` fires. A glucose meter has measurement and context characteristics, plus the record access control point that answers by indication. A pulse oximeter indicates spot-checks and notifies continuous readings. On either device, everything past the first notifier is silent, and indication-only characteristics are never turned on. There is also no path at all for reading a characteristic such as battery level or features, or for writing to an arbitrary one.

The obvious fix is to loop and enable every characteristic inside `openCharacteristics`. That doesn't work on Android. The stack allows one outstanding GATT operation, so a second `writeDescriptor` issued before the first completes returns false and is lost. Instead I collect the notify-or-indicate characteristics into a queue on the `Link`, start the first one, and advance the queue from `onDescriptorWrite`. A helper `enableNext` pops entries until one descriptor write is actually accepted, returning true. It returns false once the queue is empty. `onDescriptorWrite` then reports ready only when `enableNext` has nothing left to start, and the existing `Connected` check still guards against calling `onReady` twice.

Edge cases inside `enableNext`: a characteristic without a client config descriptor is skipped. So is one where `setCharacteristicNotification` fails, or where `writeDescriptor` is refused; we move on to the next entry rather than failing the whole connection. A characteristic that offers both notify and indicate gets notification. Only indicate-only ones get `ENABLE_INDICATION_VALUE`. If no writable characteristic exists, or no enable could be started, `openCharacteristics` still returns false. That matches the old behaviour when there was no notifier.

For reads and writes I add `readData(mac, uuid)` and `writeData(mac, uuid, data)`. They look the characteristic up across the link's gatt services by UUID and issue `readCharacteristic` or `setValue` plus `writeCharacteristic`. An unknown mac or a missing characteristic just does nothing. Read results come back through a new `onCharacteristicRead` override. On `GATT_SUCCESS` it looks up the protocol registered in `continueNotify` for that UUID and hands the value to `unPackageDataUuid`. That should make a read indistinguishable from a notification for the instruction sets, which is probably how the changed-value path already dispatches; I'll check.

Beyond this file, `readData` and `writeData` must be declared on `BaseComm`, since the test `FakeComm` overrides them. Every other `BaseComm` implementation then needs them too, and that still needs a look. This file also needs `List`, `ArrayList` and `UUID` imported if they aren't already. The new `BgInsSet` and `PoInsSet` register a `BleCommContinueProtocol` per UUID, including the record access control point. They rely on this for battery, feature and measurement reads and the record-request write.

Tests on the instruction-set side can use `FakeComm`. Calling `getBattery` or `getRecord` should record a read of 2a19 and a write of 2a52, if those are the values in `GattValues`. Pushing bytes through its `characteristic` helper should produce the right parsed callback. For the link itself, a test with a mocked gatt should pin down a few things. Descriptor writes go out one at a time, in discovery order. Indicate-only characteristics get the indication value. Characteristics lacking the descriptor are skipped. `onReady` fires exactly once, after the last descriptor write completes.